The card pay screen calls the pay controller and the shared request helpers by names that differ from those used everywhere else in the SDK. It stores and reads the short pay password, builds the encode factor and builds default request params through its own variants. These probably no longer line up with the shared API. I want this screen to use the same accessors and helpers as the other short-password flows, with no change in behaviour, so it builds and stays consistent.

Right now CardPayActivity stores the entered "psw" through setPayPwd on the PayController. It reads the earlier value back through getPayPwd. A few lines later it already assigns payController.mibeMex directly. It builds the encode factor with JsonUtils.toEncodeFactor and the bank list request params with addBaseParams. The other short-password code paths, such as ShortPayPwdManager, ShortPayPwdSetter, ConfirmIDActivity and the add-card handlers, are converging on getMibeMex, JsonUtils.getEncodeFactor and CommonParams().withDefaults().build(). So this screen is the odd one out.

I'll write the field directly in the JSON callback, to match the existing `payController.mibeMex = psw` assignment, rather than keep a separate setter. I'll read through getMibeMex, and switch the two helpers to getEncodeFactor and withDefaults. I still need to confirm that getMibeMex just returns the mibeMex field. I also need to confirm that withDefaults yields the same base parameters that addBaseParams did. Otherwise the query_gate_sign_bank_list.htm request changes shape.

Ordering is the subtle edge case. In the password-setting method, payPwd has to be read before mibeMex is overwritten with psw. The request then sends the previous short password, and I must keep that sequence intact. The null-controller path must also stay as it is: the password is dropped and the flow continues. The TextUtils.isEmpty guard should still skip the set_short_pay_pwd.htm call when nothing was stored.

A test should check a few things. After the JSON callback, mibeMex holds the value of the "psw" key. The outgoing request carries the old value as shortPayPwd and includes mibeMexEncodeFactor. With no controller registered, continueFlow still runs.